Many REST resource methods put a freshly built result, usually a GridData page or a mapped WS object, into a local variable and then return it on the next line. Static analysis flags this as noise. I want these methods to return the constructed value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In VaccinationInfoResource, the list methods build a GridData from page, totalCount, the mapped list and limit, then return it through a local named gridData. The find-by-id method maps the VaccinationInfo to a WSVaccinationInfo, stores it in a local and returns that. These locals are never read again, logged or changed, so they add nothing. The same pattern appears across many other resources: QrtzTriggerResource, BankResource, CertificateResource, UITranslationResource and others.

The fix is to return the expression itself. The constructor arguments stay exactly as they are, including explicit type arguments like GridData<WSVaccinationInfo> where they already exist. That keeps the edit purely mechanical rather than also normalising to the diamond operator. There is no behaviour change, so there are no edge cases: the same object is returned, and any exception would be thrown at the same point. Existing endpoint tests should keep passing. If anything is pinned down, it should be that the paged responses still carry page, totalCount, rows and limit unchanged.